In the play activity, the system UI visibility checks compare against a bare literal 0. That hides what the value means: "no system UI flags set, bars visible." The checks should say this by using the platform's named visibility value, so readers don't have to guess and the code stays consistent. Behaviour must not change.

Two places in JiangHuPlayActivity read decorView.getSystemUiVisibility() and compare it to 0. The first is the navigation-hiding method, which sets SYSTEM_UI_FLAG_HIDE_NAVIGATION only when nothing is set. The second is the onSystemUiVisibilityChange listener, which calls showControl() and sendHideMessage() on zero and otherwise hides the controls. The literal works, but it reads as a magic number, and the comment has to explain it. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant for exactly this value, 0, so I'm swapping it in at both sites.

I'm keeping the equality test as it is. Moving to a bitmask test like (uiOptions & SYSTEM_UI_FLAG_HIDE_NAVIGATION) == 0 would change behaviour when other flags are set, and the existing comment says other flags are deliberately left in place. I'll update the listener comment to name the constant. Since the value is identical, no test should see a difference. A check that showing the bars still brings up the controls and the auto-hide is enough.